Across the app, short-lived objects such as HttpParams, UpImageEntity, Bundle and PictureSelectConfig are created by wrapping a fresh instance in a WeakReference and reading it straight back. This pattern does nothing useful, hides intent, and suggests memory handling that isn't happening. The aim is plain, direct object creation everywhere, including in the NFC photo step screen, with behaviour left unchanged.

In this activity I build the request HttpParams, and the two image entities nfcImage01Entity and nfcImage02Entity, by wrapping a new instance in a WeakReference and immediately calling get(). Any benefit of a weak reference only appears when nothing else holds the object strongly. Here the local variable or the entity field takes a strong reference only once get() returns, so between construction and get() the new object is held only weakly and could be cleared. It adds an allocation, a confusing idiom, and a chance that get() returns null. Comments elsewhere in the project argue that get() cannot return null in these spots, which tells me readers already stop and puzzle over it. Direct construction removes that question.

So I will write new HttpParams() and new UpImageEntity() directly and drop the java.lang.ref.WeakReference import, since nothing else in this file appears to use it. The explicit null assignment before each entity is reassigned is harmless and can stay. Setting the bitmap, file path and object key is unchanged, and so are the request fields: token, goods_id and the comma-joined URLs. I am applying the same cleanup in the other screens that use this idiom. In OssUploader the ApiRequest wrapper has a different role, so I leave it, and that file still needs its import. The behaviour should be identical, so a test only needs to confirm that the request parameters and the entity fields for both photos are filled in as they were before.